Two MCoverSongInfo objects with the same non-empty songs_id can compare equal but still give different hash codes when their accompany, original_sing or lyrics differ. That breaks the equals/hashCode contract, so hash-based sets and maps keep duplicates or miss lookups. Equal objects must hash alike.

Right now hashCode always adds together the hashes of accompany, original_sing, lyrics and songs_id. The task says objects with the same non-empty songs_id compare equal, so when songs_id is non-empty, equals probably compares songs_id alone. I still need to check equals to confirm that. If it does, two objects with the same songs_id but different accompany, original_sing or lyrics are equal yet hash differently. Any HashSet or HashMap holding these songs would then treat them as different entries.

I'll mirror that split inside hashCode. When TextUtils.isEmpty(songs_id) is false, return songs_id.hashCode() by itself. Otherwise keep the existing sum unchanged, including the "null" text behaviour for a null songs_id. Making equals compare all fields instead would change what counts as the same song, so I'm not doing that. A test should build two objects with the same songs_id and different other fields, then assert both equal hash codes and that a HashSet keeps only one. It should also check that the hash for an empty songs_id is the same as before.